The binding classes under app.binding refer to view IDs as hard-coded integer literals such as 2131362089, not as the generated resource constants. That affects FileExplorerBindingImpl, MainActivityBindingImpl, MediaFileListBindingImpl, FileListActionBarBindingImpl, WaveformPlayerBinding and others. The numbers say nothing about which view they mean. They also break as soon as the resource table is regenerated and the IDs move, which can leave lookups returning null or pointing at the wrong view. Each reference should name its view symbolically, so the code stays correct across resource changes and can be read and reviewed.

In FileExplorerBindingImpl the static block fills idIndexMap with raw integers mapped to indices 1 through 8. The two inline bind routines follow the same pattern. The copy/delete/more/move/share panel starts from rootId 2131362078. The paste panel starts from rootId 2131362091 and id 2131362092. Each routine then walks further literal IDs through ViewBindings.findChildViewById and throws a NullPointerException that includes the resource name when a lookup fails. Every one of these integers only works if it still matches whatever the resource compiler assigned at some point. Nothing ties them to the layout XML. One added or removed ID anywhere in the app can shift the values, and then these lookups silently hit the wrong views or fail at runtime.

The fix is to replace each literal with its R.id constant. This means importing com.welrilio.filemgr.R and mapping every number to the name it stands for. In the index map these are file_operate_layout, file_paste_layout, title_bar, iv_options, select_bar, select_overlay, dir_nav_list and dir_content_list, in the same order and with the same indices. For the panels they are file_copy, file_copy_iv, file_delete, file_delete_iv, file_more, file_more_iv, file_move, file_move_iv, file_share and file_share_iv, plus file_paste_cancel and file_paste_done. I keep the index values 1–8 exactly as they are, because other code probably uses them to index into a bindings array. Only the keys change form.

One alternative the code hints at is looking IDs up at runtime by name through getIdentifier. That costs speed, loses compile-time checking, and the binding code already works with integer IDs. Another is keeping the literals and adding comments, but comments do nothing when the values shift. The R constants fail at compile time if a view is renamed, which is exactly the guarantee I want. There is one Java subtlety. In a library module R.id fields are not constant expressions, but none of these uses needs a compile-time constant. They are SparseIntArray.put arguments and local int assignments, not switch labels, so the substitution is sound either way.

Each number has to map to the correct name. The panel IDs come in consecutive pairs, with the button followed by its _iv image, and the names reflect that, which makes a mismatch easier to spot. For the other binding classes I apply the same treatment. MainActivityBindingImpl gets home_container and options_overlay. MediaFileListBindingImpl gets bar_container, fragments_container and list_frame. FileListActionBarBindingImpl gets its iv_ and tv_ IDs. WaveformPlayerBinding gets its fourteen player IDs. Some names are shared across layouts, such as tv_title in both the action bar and the player, and that is fine because R.id is a flat namespace. Every file needs the R import. The remaining binding files that still hold literals need checking too.

The error messages use getResourceName on the same id, so they stay correct and now match the source as written. Behavior should not change as long as each constant equals the literal it replaces in the current build. The value is that this keeps holding after the next resource change.

A test should inflate each affected layout and run the bind routines, checking that every required child resolves without throwing. For FileExplorerBindingImpl it should also confirm that idIndexMap.get on each R.id constant returns the expected index 1–8. A build check that fails on any remaining long integer literal in the binding classes would keep this from coming back.